The comments around the logged-events write talk about a "config array", "update()" and "modified". The code actually uses eeprom, save() and hasChanged. Correct the comments so they name the real members and describe the order they run in. That way anyone reasoning about a failed save gets accurate guidance.

The code writes the new logged-events value into portier.eeprom[164], then calls portier.save(), and sets portier.hasChanged only after save() returns. The comment above it describes that same order but uses names that don't exist here: a "config array", update() and modified. Someone tracing what happens when saving fails would look for methods and fields that aren't there. The ordering claim itself is still true. If save() throws, eeprom keeps the new byte and hasChanged is not set. So only the names need fixing, not the logic.

I'm keeping the comment rather than deleting it. The ordering and its failure behaviour are not obvious, and the comment explains them. The same stale wording is in the comments beside the byte 93 write in IoDialog and the byte 97 and getBytes106 block in DerogationAgendaDialog, so I'll fix those the same way for consistency. Nothing changes at runtime, so no test is needed.